The shared image helper in the vision common package, and its two accessors, have names that say nothing. At each call site it is unclear what the returned numbers are, and one caller even stores the second value as a "rotation". Callers should read clearly as asking for an image's format and size, so the logged metrics are easy to check and maintain.

In this task, IMAGE_UTILS is the shared instance of OooO0o_2, obtained through OooO0O0(). The metrics code calls OooO0OO(inputImage) for the image format and OooO0Oo(inputImage) for the image size, and logs both. The names carry no meaning. The local variables here already say format and size, but in the face and barcode detectors the same second value is stored as "imageRotation" and "rotation", which misleads readers about what gets logged. I am renaming the class to ImageFacts and its methods to getInstance, getFormat and getSize, and updating every caller together. The same goes for the validator OooO00o_2 becoming InputImageValidator with validate. A rename keeps behaviour the same. The other option, adding wrapper methods next to the old names, would leave the opaque names in place for the next reader.

Other places in the project that reference these classes probably need the same update, so I still need to search for them. The face and barcode locals that are misnamed should become imageSize. Nothing about the logged values should change, so any existing metric-logging tests should pass unchanged. A test worth keeping would check that getFormat and getSize return the same values the old methods did, for a bitmap input and for a YUV input.